The saved-work viewer screen is hard to read and maintain. It extends a base activity with an unclear name, and it loads the saved image through classes and single-letter methods like `o1.c_2`, `i()` and `u()` whose meaning is not obvious. I want it, and the screens around it, written against the usual AppCompat activity and Glide names, so anyone can follow and safely change the image loading.

Today `ShowSave` extends `f_2` and builds its image request through `o1.c_2.b(this).l.b(this)`. It then calls `i()` on the result, sets fields `L` and `O`, and finishes with `u(imageView)`. Read in context, this gets a request manager for the activity and asks for a drawable request. It sets the model to the saved `File` at `SaveWork.selectedIndex` and marks the model as set, then loads into the view. I will make the screen extend `AppCompatActivity` and express the same steps as `RequestManager`, `asDrawable()`, `model`/`isModelSet` and `into(imageView)`.

I get the manager through `Glide.get(this).getRequestManagerRetriever().get(this)` rather than `Glide.with(this)`, so it keeps the current lookup. I also keep assigning the model fields instead of calling `load(file)`. That is probably equivalent, but it still needs a look, and I want behaviour unchanged. The existing fragility stays documented: if `SaveWork` has not filled `savedFiles`, or `selectedIndex` is out of range, `get` throws.

The same renaming has to happen in the places that share these types. That means `SaveWork` and `ShareActivity`, the saved-work adapter (`getAdapterPosition()`, `notifyDataSetChanged()`), `LogoImageLoader`'s constructor parameter and its caller, and the resource grid. A test should tap a thumbnail in `SaveWork` and confirm that `ShowSave` displays that same file.